When a single song is played from the "-1" column, the now-playing state is wrong. Its song name is read from a program record that does not belong to it, and its song id falls back to that record too. The displayed name and the tracked song id should match the single song actually playing.

In XPlayerService, once playback reaches PLAYING, the service fills Constants.curSoundBox. It always takes the song name from Constants.curSong.getRecordName(). It takes the song id from Constants.curZhiBo only when luboType is "1", and otherwise from curSong. A column id of "-1" marks single-song playback. In that mode curSong holds the wrong record, or may even be null, so the name is wrong and getRecordName() can throw. I branch on Constants.curColumnId equal to "-1". In that case the name comes from Constants.curSongName, and the id comes from curZhiBo, the same as the luboType "1" path. I do this rather than repopulating curSong, because the rest of the flow treats curSong as a program record.

I need to confirm that whoever starts "-1" playback sets curSongName and curZhiBo. If curZhiBo is null there, getId() would throw. The MyPlayer routing and the SingleSong parsing change alongside this. A test should pin down two things with curColumnId set to "-1": that curSoundBox gets curSongName and curZhiBo's id, and that other columns keep their current behavior.